When the second colour argument is -1, button drawables get a 1-pixel stroke in that colour, overwriting the stroke set earlier (such as the light-gray one). -1 should behave like -2: keep the earlier stroke, if any, so buttons don't get an unwanted border.

Three places in CustomizeButton end the same way. After an earlier branch may set a light-gray stroke, `Color2` (or `color2`) is checked only against -2. Any other value, -1 included, goes into `setStroke(1, ...)`. An int of -1 is 0xFFFFFFFF, which is opaque white, so a caller passing -1 as "no colour" probably gets a white border that replaces the earlier stroke. I'll widen the skip to cover both -1 and -2 in all three methods. If only one method changed, the same argument would act differently depending on which builder the caller used. I'll also reword the existing comment, which claims -2 is the only value that leaves the stroke alone.

The trade-off is that pure white can no longer be set as the stroke through this argument. That needs a look at callers that might pass `Color.WHITE` on purpose. A test should check that -1 and -2 leave the earlier stroke unchanged, light-gray where that branch ran and none otherwise, and that any other colour still sets a 1-pixel stroke of that colour in all three methods.